Several small fragment helpers in our shared utilities are awkward to use. The action-bar helper only accepts an AppCompatActivity, so fragments holding the FragmentActivity that requireActivity() returns must cast it first. There is also no shared way to run work, such as collecting flows, only while a fragment's view is at least started, with a restart each time it comes back. The back-press helper's name is also unclear. I want these helpers to be easy to call from any fragment so screen code stays short and consistent.

Today setUpActionBar is an extension on AppCompatActivity that runs the given block on supportActionBar when one exists. A fragment gets a FragmentActivity from requireActivity(), so it cannot call the helper directly. I will make FragmentActivity the receiver and cast to AppCompatActivity inside, so the null-safe call on supportActionBar stays as it is. The cast throws if a host is not an AppCompatActivity, so I need to check that every activity hosting these fragments is one. Callers that already cast and call on AppCompatActivity keep compiling, because AppCompatActivity is a FragmentActivity.

For lifecycle-aware work I want a Fragment extension that launches in viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle with a minimum state, defaulting to STARTED. I scope it to the view lifecycle, not the fragment's own, so collectors do not outlive a destroyed view or pile up when the view is recreated. viewLifecycleOwner throws when no view exists, so the doc comment says to call it only while a view exists, meaning from onViewCreated onward. The function is inline, and the block is crossinline because it is called inside nested lambdas.

I am renaming createBackCallback to onBackPressCallback so its name matches its purpose. The callback stays enabled from the start and still forwards handleOnBackPressed to the lambda. Any caller of the old extension needs updating, and I should check whether the createBackCallback uses in the settings fragments resolve to this helper or to another one. Tests should show that the block starts when the view reaches STARTED, is cancelled on stop, and runs again on restart. They should also show that the action-bar block runs only when supportActionBar is non-null.